The hand-written view binding classes, such as the one for activity_lecture_all and its siblings for the moment home, keypoint tree and lecture list screens, find their child views through an in-house helper whose purpose and package are unclear. Instead they should use the standard AndroidX view binding lookup that generated bindings use. Every binding must behave exactly as it does now: look views up in the same order, report the same missing id, throw the same exception for a wrong view class, and bind included layouts the same way.

Each binding's static bind method walks a fixed list of ids inside a labelled block called missingId. For each id it sets the local id, looks the view up under rootView, assigns it to a local of the field's type, and breaks out of the block if the result is null. Code after the block then reports whichever id was last assigned. In ActivityLectureAllBinding the list runs from appbar_layout through title_bar. course_tabs is looked up as a plain View and handed to TabLectureCourseBinding.bind. The root is cast to CoordinatorLayout partway through. Every lookup goes through ViewFinder2.findViewByIdRecursive.

The problem is that helper. It sits in a package simply called unnamed, next to RootViewProvider. Nothing about it says why these bindings need it instead of the lookup AndroidX view binding already provides. ViewBindings.findChildViewById does the same job: it takes the root view and an id, returns a generic View subtype, and returns null when nothing matches. That null contract is the only thing the missingId blocks depend on. Using the library helper makes these classes read like generated bindings and drops a private dependency. I am keeping RootViewProvider, because the classes still implement it. Removing it is a separate question.

I am keeping each call site's shape and changing only the lookup call and its import. An alternative is to drop the explicit casts, since findChildViewById is generic and the keypoint tree binding already assigns without a cast. I am leaving the casts where they are. The comments in this file say a wrong-class view must throw ClassCastException and not the missing-view exception, and the explicit cast keeps that obvious at each line. Rewriting the whole method into a different structure would also put the documented lookup order at risk. The comment above the block says reordering changes which id a broken layout reports, so the order stays exactly as it is.

Semantics need one careful check. findChildViewById searches the children of the root, so it does not match the root view itself, and it returns null if the root is not a ViewGroup. If findViewByIdRecursive also accepted a match on the root itself, any layout whose root carries one of these ids would start failing. I need to confirm that none of the affected layouts give their root one of the looked-up ids. Here the root is cast directly to CoordinatorLayout and is not looked up by id, which is probably fine. Included layouts such as course_tabs should still resolve, because the include root is a descendant of rootView. I also need to confirm that the matching behaviour in deeper nesting is the same.

Beyond this file, the same swap applies to MomentUserHomeActivityBinding, TiKeypointTreeFragmentBinding, LectureListActivityBinding and the other hand-written bindings. The module's build files still need a look to make sure the androidx.viewbinding artifact is on the compile classpath of every module that holds these classes. Once nothing references ViewFinder2 any more, it may be removable, but I would check for other callers first.

Tests should inflate the real layout and assert that bind succeeds and that each field is non-null and of the declared type. For each of a few ids, a test should remove that id and assert the failure names the first missing id in lookup order. Placing a view of the wrong class under an id should still give a ClassCastException. Finally, the nested courseTabs binding should resolve its own children through the include.